In the search list screen, when a new keyword search comes back empty, the old results from the previous search stay on screen and only a message appears. A fresh search with no matches should clear the list and show the no-results view, so users aren't misled by stale items.

Right now the search action handler trims the input into searchkey and calls getData(), but it never resets CurrutPage. So a new search may ask for whatever page the previous browsing reached. In the response handling, code "0" with an empty list only calls MyUtils.showMessageByData with the server info. Whatever was already in the list stays visible. Both together mean a new search that finds nothing looks as if it returned the old results.

I'll reset CurrutPage to 1 when the user submits a search. In the empty-result branch, I'll switch llhaveSearch to GONE and rlNoSrearch to VISIBLE, but only when CurrutPage is 1. An empty later page during load-more just means the end of the data and should keep the loaded items.

I still need to check that setData probably reverses these visibilities on a non-empty result, or a later successful search would stay hidden. A test should cover three cases: a first-page empty result shows the no-results view, an empty load-more keeps the list, and a new search after paging asks for page 1.